When there are no free spins, the bonuses screen's free spins tab still needs to show its empty-state view, but the shrunk build's compiled call for that view has nothing to hand it to. It should render the app's empty free spins tab, and tapping its button should pass the resulting BonusListItem back to the caller's action handler.

Today the facade object a_2 in package w3 only bridges a bottom-sheet navigation destination (q0) and AnimatedVisibility in compiled form (g). The bonuses screen is being split so that its list's compiled-form classes hand on to app composables in i8. The bonuses tab's empty state gets a member U on y3.g_2, the group header gets G.e3_2, and LazyColumn gets a compiled entry r on i6.G_2. The free spins tab's empty state is called as a member r on w3.a_2, so that member is missing and the empty free spins view cannot render.

I add r(onAction, composer, changed) to a_2. It wraps i8.EmptyFreespinsTab(onAction) in bridge.composeCall, the same way U wraps EmptyBonusesTab. I don't take any mask here, because the call has no defaulted parameters, and `changed` goes unused. I also update the header comment to name r. A test should check that an empty freespins list shows this tab, and that its button delivers a BonusListItem to onAction.